In the chest-carry placement logic of PlayerListener, the local variable for the block above the clicked block is named `blockdel`. The name suggests deletion, which misleads readers. I want it renamed so the code says what the block is, with no change in behaviour.

When a carrying player clicks a block, the code takes the block one above the clicked one. If that block is AIR, it sets it to CHEST. If the resulting state is a Chest, it copies `chestTransporter`'s contents into the chest's block inventory, resets walk speed to 0.2 and plays a sound. The variable holding that upper block is called `blockdel`. Nothing here deletes anything, so a reader could easily think the block is being removed. The comment above it already describes it as the space on top of the clicked block. A name like `blockAbove` matches that comment and reads naturally in the AIR check and the Chest cast.

This is a pure rename inside one method, so the logic, conditions and values stay identical. I only need to replace every use of `blockdel` in this scope and make sure no other local named `blockAbove` is already in scope. Behaviour tests aren't needed, but existing ones should still pass: placement onto air, and no placement when the space above is occupied.